The offline forms list, the searchable combo popup, the alarm screen and the page header still take branding colors from the app-wide company holder. They should use the company the user selected on the main menu screen, like the rest of the app. Otherwise header text, the refresh spinner and the loading overlay can show another company's colors, or none. Each screen should keep its current rules: white header text by default, the primary color with the base color as fallback for the spinner, and company-tinted loading text only for light colors. The offline list also carries an unused local and an unclear helper call to tidy.

In the offline forms list, every color decision except the header background, which uses company.getColorBase(), reads AppState.currentCompany. The header sets its font color from getColorBaseFont when that is present and otherwise stays "#FFF". The swipe refresh scheme uses getColor and falls back to getColorBase, inside a try block. The loading overlay tints its text and background with getColor only when that color is not dark, and uses white otherwise. The other screens I'm touching (PopupComboPesquisaActivity, AlarmeActivity, PageHeaderView2) follow the same pattern, so they all depend on one company holder.

The need is to read that company from NewMenuPrincipalActivity.currentCompany instead, so these screens agree with the main menu about which company is active. I could add a shared accessor. But every call site already names its holder explicitly, and the sibling screens are switching the same way. The smallest consistent move is to replace the reference at each site and keep the conditions exactly as they are: the same null checks where they exist, the same getColor to getColorBase fallback, the same isColorDark test. In PageHeaderView2 the import switches from AppState to NewMenuPrincipalActivity. That file also moves its image loading to Glide, which I need to keep in step.

While I'm in the loading-state block of the offline list, I'll replace the android.support.v4.media.c_2.l(company, loadingText) call. Its name is unclear, and it probably just sets the text color from the company color. Writing loadingText.setTextColor(Utils.parseColor(currentCompany.getColor())) states the intent directly and matches what the popup screen already does. AlarmeActivity keeps that helper call for now, so I need to check that the helper really does only that before claiming the two paths match. I'll also drop the mFlag local in the row click handler. It is assigned from LoadFormActivity_.INITIAL_FLAG and never read, and the intent builder call doesn't depend on it.

For edge cases, the header block calls currentCompany.getColorBaseFont() with no null guard, unlike the search-field block below it. It behaved the same way with the old holder, and it deserves its own look rather than being folded silently into a reference swap. The swipe refresh setup stays inside its try/catch, so a missing company or an unparsable color there still only skips the refresh listener, as the comment says. The block that computes color2 and never uses it is also left as it is. The loading branch keeps its order of checks, null company, then null color, then darkness, so the parse never runs on a null value.

A test should set NewMenuPrincipalActivity.currentCompany and check several things. A light getColor gives loading text in exactly that parsed color. A dark or null getColor gives white. The refresh scheme uses getColor when present and getColorBase when it is absent. The header footer text is the base font color, or "#FFF" when that is null. Clicking a row without a form hash should still do nothing.